Two things go wrong in a game today. Turning the device mid-game throws away what is on the game screen instead of keeping the current game in place. Player names can also be longer than the 15 characters a player's stats record keeps, so the name shown and saved differs from the one stats are filed under. Rotating should leave the same game with its scores on screen. Names typed on the game screen's name prompt or in Options should stop at 15 characters, so the name in play matches the stats record.

The game screen tests build the activity in one setup helper with Robolectric.buildActivity(TKGameScreen.class).setup().get() and keep only the activity. That is enough to press buttons and read views, but it leaves no way to drive a lifecycle event such as a rotation. To check how the screen behaves when the device turns, I keep the ActivityController in a field, game, and take screen from game.get(). Every other test still uses screen exactly as before.

For rotation I want one firm outcome: the game stays on the same screen. I copy the current Configuration, set the orientation to landscape, and pass it to game.configurationChange. Then assertSame(screen, game.get()) checks that the activity was not torn down and rebuilt, and the Player1Score text check shows that the score survives. I prefer this to saving and restoring state across a rebuild. The screen is probably tied to a running engine with dice that may still be rolling, and rebuilding it would mean rewiring all of that. Keeping the instance probably means declaring the orientation and screen-size changes as handled for this activity, or handling them in onConfigurationChanged. Which of these fits still needs a look. The assertion is made in the existing test that checks a fresh screen, right after the unknown dice faces are confirmed, so it runs against a known state.

For names, the stats record keeps 15 characters. The edit-text prompt gets a length filter built from maxEditLength, and the Options name box should cut long names the same way. In the farkle test, I replace the short "Bob" with "Bartholomew Bobson" and expect "Bartholomew Bob", exactly 15 characters, on Player2Name. Whether the helper's way of entering text passes through that filter, or the screen trims the name itself, needs checking when the test runs. A name shorter than the limit must pass through unchanged, and one of exactly 15 must not lose anything.

Related fixes land alongside this: a device player no longer overwrites a human's stats record of the same name, a one-player game no longer counts a come-from-behind loss, a double tap on score banks the turn only once, and starting a new game stops a roll that is still showing. Those are pinned in their own engine and stats tests, not here.